The delegate type used for chart-space setters has been renamed so that its invoke method is `apply` rather than `set`. `ChartXmlWriter` still calls `set` on the ext-list and format-overrides delegates, so it no longer matches the updated delegate API. The chart writer should use the new method and keep writing print settings and format overrides exactly as before.

In `writeEmbeddedWorkbook`, the writer reads the chart's `ChartSettings` and passes its print settings and format overrides to `item.getSetExtLstDelegate()` and `item.getSetFmtOvrsDelegate()` by calling `set` on each. The delegate type behind those getters is probably being changed elsewhere so that its single method is `apply`. After that change, these two calls either fail to compile or point at something that is going away. The fix is to call `apply` with the same arguments. Nothing about what is written or in what order should change.

I am not adding a `set` shim on the delegate to avoid touching callers. A leftover alias would keep two names for one operation. So every other caller of these delegate getters, in `ChartSpaceElementData2` and any sibling writers, needs a look and the same rename. A round-trip test should check that an embedded-workbook chart still serializes its print settings and format overrides unchanged.